The backend API has moved to a new domain, and the app needs to call it there. After registering, requesting an SMS code or logging in, the register screen should still show its success toast, start the code countdown and sign the user in.

In `RegisterActivity.success`, the callback decides what to do by switching on the full request URL, which is written out as a string literal with the old host. When registration succeeds, the activity shows "注册成功" and immediately calls `loginActivityPresenter.login`. When code sending succeeds, it starts `timer`. When login succeeds, it parses the response into `LoginResponse`. The match is exact string equality. So once the network layer points at the new host, probably through a shared base URL changed elsewhere, the URL passed back no longer equals any case and none of these branches runs.

I am updating the three literals to the new host and keeping the paths and the branch behavior as they are. Matching on the path alone, or building the strings from the shared base URL, would avoid this next time. Still, I am keeping the current literal style so the change stays small. Other screens that switch on URLs the same way probably need the same update, and that still needs a look. A test should confirm that each of the three new-host URLs reaches its branch: the register branch triggers login, the code branch starts the timer, and the login branch produces a `LoginResponse`.